The fiscal book entity stores the product ICMS rate (aliqutoaIcmsProduto) as text, even though it is a percentage like the other ICMS rate, which is numeric. It also gives no way to read or set the book date, the entry/exit nature-of-operation flag, or the company. Calculations and reports that filter fiscal book records by company, date or direction cannot use the entity as it is.

LivroFiscal maps aliquotaIcms as a Double, but aliqutoaIcmsProduto, on column aliqutoa_icms_produto, is typed as String, and so are its getter and setter. Any code that sums or compares that rate has to parse text, and bad values can slip in. Also, the class probably declares dataLivro, entradaSaidaNaturezaOp and empresa, but has no accessors for them. So any new service or query code that builds or reads fiscal book rows by company, date and direction has nothing to call. I am changing the field and both accessors to Double, which matches aliquotaIcms. I will keep the odd spelling of the field and column as they are, because renaming them would affect the mapping and every caller for no gain here. I will add plain getters and setters for the three fields, placed after setIncidenciaCofins.

The type change breaks source compatibility. Every caller of getAliqutoaIcmsProduto or setAliqutoaIcmsProduto that passes or expects a String has to be found and converted. I also still need to check whether the database column is numeric, or whether a migration must convert existing text values, including empty strings, into a numeric column. Null values must stay null rather than become zero. A test should save and reload a record with a fractional product ICMS rate and get the same Double back. It should also check that the new date, direction and company accessors round-trip correctly.